The dismiss button in RadioUiKt's dialog calls a button helper with an unclear one-letter name, `Packets.i`. Meanwhile, `Packets.button` only forwards to it. There should be a single, clearly named button entry point that callers use, so the code is easier to read and maintain.

Right now Packets has two equivalent methods with identical parameters. `i` does the actual work by calling `Material.button`, where the enabled argument is `enabled || (defaults & 4) != 0` and true is passed alongside the content. `button` just forwards every argument to `i`, and a comment notes that it exists because KeyMappingLambda uses that name. The dialog branch in RadioUiKt calls `i` directly for the cancel button with `StateFlowFactory.learnCancelLabel`. The duplication adds nothing, and the short name hides what the call does.

I'll move the `Material.button` call into `button`, delete `i`, and point the RadioUiKt call at `button` with the same arguments and masks. Keeping `button` rather than `i` means KeyMappingLambda needs no edits. Any other callers of `i` still need a search before I delete it. Behaviour should be identical. A test should check that the dismiss button still renders the cancel label, fires `onDismiss`, and honours the enabled default bit.